Saved queries are supposed to have their creation and change times read and written in UTC so they don't depend on the server's default time zone. In practice the persistence mapper's timestamp columns don't end up with UTC, so stored times can still shift with the server zone.

The class declares `public static final Mapper DB = new Mapper()` ahead of `private static final TimeZone UTC`. Java runs static initializers in textual order, so while the `Mapper` constructor builds its timestamp columns, `UTC` is still null. The mapper probably hands that null to each timestamp column, which then falls back to the default zone or misbehaves. The intent is already in the comment on `UTC`; only the initialization order defeats it.

The smallest fix is to declare `UTC` before `DB` and leave both fields as they are. I could instead call `TimeZone.getTimeZone("UTC")` inside the mapper or use a lazy holder, but that duplicates the constant and hides the ordering trap instead of fixing it. I still need to check whether `Mapper` reads any other static field declared below `DB`. A test in the query services test class should walk `OrionQuery.DB.getColumns()` and assert that every `DatabaseMapper.TimestampColumn` reports a column time zone with ID "UTC".